The lesson views still look up their layouts, view ids, colors and drawables through `AppResources2` rather than the standard generated `R` class. The gift-package item view, load-more footer, video controller, intro tabs, banner indicator and sale utilities all do this. Every resource reference in these files should come from `R`, so the module uses one consistent resource class. The inflated layouts, bound views and backgrounds should stay exactly as they are.

In `LessonGiftPackageItemView`, the `viewById` delegates for `selectedImage`, `packageNameText`, `invoiceDetailContainer` and `titleContainer` all pass ids from `AppResources2.id`. `setupViews` inflates `AppResources2.layout.lesson_adapter_gift_package_item` into this view, sets `AppResources2.color.bg_001` as the background and then sets vertical orientation. The resource names are the standard Android kinds (id, layout, color, drawable), so the wanted state is simply `unnamed.R` in place of `AppResources2`. Only the class qualifier changes. Resource names, the lazy lookup through `viewById`, inflating with `this` as root, and the orientation all stay as they are. I am replacing the import and each qualifier rather than aliasing the import (`import unnamed.R as AppResources2`), because an alias would keep the old name around.

The same swap has to be made across the sibling files that use these resources: `LessonGiftPackageInvoiceItemView`, `LoadMoreView`, `MediaControllerView` (including the `play_again_btn` comparison in `onClick`), `LessonSaleUtils`, `LessonIntroTabView` and `ZebraBannerIndicator`. Other files may also reference `AppResources2`, so I still need a project-wide search. If any are left, it probably means two resource classes live side by side. I should also confirm that every name used here, including the odd spelling `invocie_name_text`, exists as a field of `R`, because a missing one only shows up as a compile error. No behavior should change. The check that matters is that the project compiles and that inflating this view still resolves all four delegated views without a null or cast failure.